The CV view click listener for the VewCv12 screen does not navigate through the Navigation component. Its navigation calls go through a `d_2` helper imported from the Glide image-loading package and use unclear members (`s`, `f`, `j_2`, `l`, `n`). These do not match the real navigation API. As a result, leaving the screen, opening export and popping back to the template list cannot be relied on.

Every button on this screen should drive the app's NavController directly, behaving exactly as described in the existing comments. The same fix is needed on the sibling CV screens and the template picker.

Today every navigation path in `VewCv12ClickListener` starts from `d_2.s(fragment)`, where `d_2` is imported from `com.bumptech.glide`. The code treats the result as a nav controller. It reads the destination with `f()` and its id with `j_2`. It navigates with `l(id, null, null)` and goes back with `n()`. Glide is an image library, so these calls either do not resolve or do not do what the surrounding code and comments expect.

The intent is clear from context: get the fragment's NavController, read the current destination and its id, navigate by action id, and pop the back stack. That maps onto `NavHostFragment.findNavController`, `currentDestination`, `id`, `navigate` and `popBackStack`.

I import `NavHostFragment` under the alias `d_2`. That keeps the local name that every call site already uses, and it matches how I am fixing `ViewCv14ClickListener` and `CvActionClickListener`. I could instead import `NavHostFragment` by name, as `TempleteFragment` will, or use the `findNavController()` extension on Fragment. Either would touch more lines for no behavioural gain. The alias is less readable, though, so a later rename is worth considering.

I want control flow to stay as it is. The leave-screen branch still tears down the banner, and it still does nothing when `currentDestination` is null. It still passes the destination id and the controller to `StringUtils.handleAction`, inside a try that catches only NullPointerException. One thing needs a look: `findNavController` throws IllegalStateException when the fragment has no nav host, and that catch would not cover it. The export branch stays unwrapped, so a failure to navigate to `action_VewCv12Fragment_to_ExportFragment` propagates out of onClick, as its comment says. Action 5 and the default branch still act only when the destination id equals `R.id.templeteFragment1` and the fragment is visible. In that case they clear `TempleteFragment.isTemplateNativeShown`, send "viewCV" to the view model's navigator, and then pop.

The same substitution is needed in `ViewCv14ClickListener`, `CvActionClickListener` and `TempleteFragment`, and probably wherever else this Glide import appears. A test should run each branch against a test NavController. It should check that the export branch navigates with the export action id and null arguments. It should check that action 5 and the default branch pop the back stack only on `templeteFragment1` with the fragment visible, and that the flag and "viewCV" are set beforehand. It should check that `handleAction` receives the current destination id, and that a null destination leads to no navigation at all.